When the output directory path contains a dot (for example a folder named "gen.out"), generated entity and mapper files end up in the wrong place. The dot in the output path is turned into a directory separator along with the package dots. Only the package name's dots should become directory levels. The user-chosen output path should be kept exactly as typed.

Right now both createMapper and the entity generation path build the target directory by appending "/" and the package text to outputInput's value. They then run replaceAll("\\.", "/") over the whole combined string. That conversion is meant for package names like com.a.b, which should become .../com/a/b. Because it runs on the whole string, it also rewrites any dot in the output directory itself, so "gen.out" becomes "gen/out". A relative path such as "./x" would be mangled the same way. The fix is to apply the dot-to-slash conversion only to the package text, mapperPackageInput or packageNameInput, before appending it. The later "/+" collapse stays as it is.

One oddity: createMapper's condition checks packageNameInput rather than mapperPackageInput. I'm leaving that as it is here, though it probably deserves a separate look. The test helper should create the output folder with a dotted name such as "gen.out". Tests should then assert that entity and mapper files land under that folder plus com/shop/model and com/shop/mapper.